The blurred background behind each VeltaRex edition shows the wrong image. It uses the take's media, or for a focused edition the edition's own asset. It should show the take's origin thumbnail, and for a focused edition the asset the user has focused, so the background matches what is on screen.

Today resolveItem branches on kind. Kind 0 casts the item to FocusableVeltaRexEdition and returns edition.take.media. Kind 1 returns that edition's asset property. Any other kind casts to VeltaRexEdition and returns take.media. The caller now passes this lambda as bgMediaProvider to BlurBg with kinds 0 and 2, so it feeds the blur background. take.media is probably a heavier or different source than the background needs. For a focusable edition, the asset field doesn't follow which asset is actually focused.

I'll switch kinds 0 and else to take.originThumbnail. For kind 1 I'll index take.assets with the edition's focus, so the result tracks the current selection. An out-of-range focus would throw, so I should check how focus is bounded. A test should pin down that each kind returns the expected media, and that kind 1 picks the asset at the focus index.